The static helpers in SettingsFragment take their fragment argument under the unclear name "thiz". That name hides what the parameter is and makes showUnderstandDialog, sendData and fetchReceivedData harder to read and review. Neighbouring code has the same problem with names like localRouteAnimation$PinEventMarker and a long $SwitchMap$ array. I want these parameters renamed so they plainly say they hold the settings fragment. Behaviour must not change at all: the same dialogs, messages, checks and background loading as today. The goal is only that the next person reading these helpers understands them at a glance.

Right now SettingsFragment has three public static helpers that each take a SettingsFragment called "thiz". showUnderstandDialog uses it to build a DialogContentSetter and to get the context and the upper-cased "understand" label. sendData uses it to reach the navigator, check the network state, show dialogs when nothing is loaded or the car list is empty, and start a CarsLoader thread. fetchReceivedData uses it to get the context for the "sent" request and to show the error dialog. The name makes no sense next to the real fragment type, and a reader has to work out that it means "the fragment we act on".

The fix is a pure rename of the parameter to "fragment", applied to every use inside each of these three methods. I am picking "fragment" over "settingsFragment" because the type already says which fragment it is and the shorter name keeps the long showSimpleDialog lines readable. I am also not turning these helpers into instance methods, even though the code suggests it: every one of them reaches for fields and methods of the passed object, so dropping the parameter would be tidier. That change would break every caller that invokes them statically, and those callers, probably DialogContentSetter, CarsLoader and other helpers, would all need a look and an edit. A rename of a parameter is local to each method and leaves all call sites untouched.

The edge cases here are about not missing an occurrence. In sendData the fragment feeds redirect2, the updateNetworkState call, the three dialog calls and the CarsLoader constructor. In fetchReceivedData it appears in the getDataForPath call and in the error dialog. Any leftover "thiz" would be a compile error, so the compiler guards against a half-done rename. I am also not touching the early returns after the network check and the noVehiclesLoaded check. The cars-empty branch does its work in an if/else without a return, and that stays as it is. I keep the comments, including the Polish ones, as they are.

Nothing outside this file has to change for the rename to compile, since parameter names are not part of the method signature callers see. The same cleanup is happening alongside in other code: the getInfoContents local becomes pinEventMarker, and the DocumentFormat switch-map array becomes caseNumbers. Those are separate edits in their own files. Whatever reads the old array field name there needs updating, but that is not this file's concern.

As for tests, there is little new to pin down, because behaviour is meant to be identical. The useful checks are ones that confirm sendData still shows the networkNotAvailable dialog with statistics.errorMessage when updateNetworkState fails. It should still show noVehiclesLoaded when Session.dataReady is 0 and noCarsInSystem when Map_Activity.cars is empty, and start a CarsLoader otherwise. For fetchReceivedData, a test should confirm the RECEIVED_DATA value comes back on success and that null plus the error dialog comes back on the error path. Successful compilation plus those existing paths behaving the same is enough here.

I will keep the Javadoc wording as is. It describes the methods and the DialogContentSetter relationship without naming the parameter, so it stays accurate after the rename.